LoginCodeActivity does not build against the project's real libraries. It imports placeholder packages for the not-null annotation, the Hilt entry-point annotation and the status-bar configuration type, and it overrides base-activity hooks whose names no longer match. The activity should compile and behave like the other screens: injected by Hilt, swipe-back enabled, and dark status-bar icons on the login screen.

Right now the activity imports annotation.NotNull, entry.EntryPoint and statusbar.BarConfig and is annotated @EntryPoint. It overrides allowsBackNavigation() and configureBars(BarConfig), and that last method calls setDarkStatusIcon(true). These names don't resolve to anything in the project's dependencies. Because the class extends Hilt_LoginCodeActivity, the Hilt processor also needs the real @AndroidEntryPoint marker, or that generated base won't exist. I'm aligning this file with the sibling activities (About, AddFriend, Browser, CustomerService), which move to dagger.hilt.android.AndroidEntryPoint and com.gyf.immersionbar.ImmersionBar, with About and AddFriend also moving to org.jetbrains.annotations.NotNull. They override canSwipeBack() and configureStatusBar(ImmersionBar), and call statusBarDarkFont(true).

I'm keeping the JetBrains NotNull rather than switching to androidx NonNull as Browser does. That keeps the imports consistent with the activities that already use the JetBrains annotation. The override still returns true for swipe-back and keeps dark status-bar text, so behaviour shouldn't change. After this, the @Override annotations should fail to compile if the base class method names differ, so a clean build confirms them. A quick manual check should confirm that swipe-back works and that the status-bar icons are dark on the login screen.